The warehouse management screen calls its HTTP, RxJava, Retrofit-response and pull-to-refresh libraries through one- and two-letter method names such as `f`, `b`, `a`, `c`, `s`, `k` and `h`. The empty-name check uses `StringUtil.isEmpty`. These calls probably don't match the libraries' public APIs, and nobody can tell from reading them what each request, thread switch or refresh action does. Please make the screen use the libraries' real, documented method names. Saving, deleting, looking up, checking permissions and paging the warehouse list should all behave exactly as they do today. The same cleanup is going through the sibling list screens.

Every network and UI-library call in this activity goes through an unclear short name. For OkGo, `OkGo.<String>f(url).b(json4OkGo)` followed by `.a(callback)` is meant to post, attach a JSON body, then execute. The permission checks chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(consumer)`, then read `responseBody.a()`. The refresh layout uses `k(false)`, `s(true/false)`, `h()`, `b()`, and two overloaded `a(...)` listener registrations. The listeners themselves override methods named `a` and `b`. I read the whole chain this way, and I'm fairly sure it won't resolve against the real OkGo, RxJava, Retrofit `Response` and SmartRefreshLayout types. Either way it is unreadable.

The fix is a name-for-name translation to the public API:
- OkGo: `post`, `upJson`, `execute`.
- RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.
- Retrofit `Response`: `body()`.
- SmartRefreshLayout: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`.
- Listener callbacks: `onRefresh` and `onLoadMore`.

I'm deliberately not restructuring anything. One tempting cleanup is merging the four near-identical permission checks, `checkAddAuth`-style through `checkLookAuth`, into one helper. Another is moving the repeated post-and-retry blocks into a shared method. I'm leaving both alone, because the goal is that behaviour stays the same. A pure rename is easy to review against the sibling activities, which are getting the same mapping.

The listener callbacks need care. With `@Override` on methods named `a` and `b`, they only compile if the interfaces really declare those names. Renaming the registration calls without renaming the callbacks would leave them failing to override. The two `a(...)` registrations were told apart only by argument type. The explicit `setOnRefreshListener` and `setOnLoadMoreListener` make it obvious which is which.

I also switch the name check in `saveWarehouse` to `StringUtil.isNullOrEmpty`. I still need to confirm that helper exists with that name and treats null and empty the same way `isEmpty` was meant to. The early return and the toast stay as they are.

Edge cases I keep intact:
- The refresh handler resets `pageIndex` to 1 and re-enables load-more before reloading.
- Load-more increments `pageIndex`.
- On a response, both `finishRefresh` and `finishLoadMore` are called inside the null check on `mSmartRefreshLayout`.
- A page with fewer than 10 rows disables further load-more.
- `body` from the permission response is dereferenced without a null check, exactly as before. This is only a rename, so I don't alter that path.
- The retry callbacks re-enter the same methods. In `saveWarehouse` that means the fields are re-read, which the existing comment already describes.

Other files need the same translation; the inventory, voucher and allocation screens are going through it together. Logging calls elsewhere, such as `LogUtils.a` in the inventory screen, still need a look, but this activity already uses `LogUtils.log`.

A test should pin down the following:
- The project builds.
- A pull-to-refresh requests page 1 and re-enables load-more.
- A load-more requests the next page.
- A short page of fewer than 10 items turns load-more off.
- Both refresh indicators are stopped after a response.
- Each permission check runs its request off the main thread and handles the result on it.
- Saving with an empty name shows the please-input toast and sends no request.